On the employee income statement form, the fields for choosing the start and end of the period show generic "date from" / "date to" labels. The inputs are actually a month plus a year, so the labels should say "month from" / "month to" instead.

Today the form localizes datumOdLB with the key "datumOd" and datumDoLB with "datumDo". Those are generic date captions. Next to them are mesicOdCB and mesicDoCB, month combos filled with the month list, plus year spinners such as rokOdSP. The caption therefore says "date" while the user is really picking a month. I am switching both labels to dedicated keys, "mzdyVystupMesicOd" and "mzdyVystupMesicDo", rather than changing the text behind "datumOd"/"datumDo". Those generic keys are probably shared by other forms that really do take dates, so rewording them would break those forms.

The new keys must exist in every localization resource bundle. I still need to check how localizeLabel handles a missing key, but otherwise the labels will show up raw or empty. I will also check whether similar payroll output forms should reuse the same keys. The month combo setup and the saved-setting defaults stay as they are. A test or manual check should confirm that both labels resolve to month wording in each supported language.